On the buy-now page, tapping the coupon row does nothing. The coupon picker never opens, the total never drops, and no coupon goes with the order when the user pays. The settlement page already does all of this. Buy-now should behave the same way. Tapping the row should open the same picker, filtered by this merchant's goods amount, with the earlier pick shown as selected. The picked amount should be taken off goods plus freight in the total, and the picked coupon should be submitted with the order. Today buyers lose discounts they are entitled to.

On the settlement page, the coupon row's click handler opens ActivityUseCoupon with two extras. The first is a one-shop RespOrderListDetailBean built from the trade order's merchant id and amount. The second is the current couponId under "select". The callback reads back a string array: [0] is the coupon id and [1] is the amount. It parses the amount with Float.parseFloat. For an amount of 0 or less it shows "有可用优惠券" and the plain total of mPrice + currentFreight. Otherwise it shows the coupon amount and that total minus the coupon. On the buy-now page, the handler only constructs an Intent for ActivityUseCoupon and never starts it. That is why the tap is dead. The pay request map there also carries no couponId. The class already refers to couponId, couponPrice, mPrice and currentFreight, but mPrice and currentFreight are probably never set from the order, so a total computed from them would be wrong.

I could copy the settlement code into the buy-now page. That would leave two copies of the filtering bean construction and the total logic, which would drift. A shared base class is heavier than the problem needs. Instead I will lift two package-level static helpers onto ActivitySettlement. The first, couponIntent, takes the activity, the PreOrderDetailsBean and the current couponId, and returns the ready picker intent. The second, showCoupon, takes the amount string, the coupon and total TextViews and the pre-coupon price. It writes both views and returns the parsed amount. Passing the views and the price in keeps the helper free of either activity's fields. The settlement page then calls both helpers, and its behaviour stays the same. The buy-now page can then call the same two helpers, with no coupon logic of its own.

On the buy-now side, the handler starts couponIntent with mDetailBean. I need to check that this field holds a PreOrderDetailsBean filled from the pre-order response, as it does on settlement. The callback stores strs[0] in couponId and passes strs[1] to showCoupon with mPrice + currentFreight. Where the order data is bound, I set mPrice from the trade order's amount and currentFreight from expressFee. The coupon then comes off goods plus freight, which matches the settlement total. That binding probably reruns when the quantity changes and the order is fetched again, so the base stays current. I also add couponId to the pay map so the server applies the coupon. The direct import of ActivityUseCoupon in the buy-now page is no longer needed.

The edge cases are the same as on settlement. A null result intent, from a cancelled picker, leaves everything alone. An amount of 0 or less reverts the row to the available text and shows the full total. A non-numeric amount still throws from parseFloat. I keep that documented on showCoupon instead of silently hiding it.

The comment on the settlement callback should lose its parseFloat and example remarks, because they now live in showCoupon's documentation. The documented example there is a price of 110: a coupon of 20 shows 90, and a coupon of 0 shows 110.

For tests, the settlement test's pickCoupons helper becomes static and takes any Activity, so the buy-now test can reuse it. The buy-now test should open the picker and check that the listed amounts are [10, 5]. It should then tick the first one and check that the total goes from 合计：￥88.00 to 合计：￥78.00. After paying via UnionPay, it should check that the server's order records a couponAmount of 10, which shows that couponId was submitted.